PlayFragment no longer builds against the libraries and helpers it uses. Its challenge tutorial overlay calls the TutoShowcase library through single-letter names whose meaning is unclear and that do not resolve. The fragment also depends on Apache commons-lang for a single blank check, and several other calls (status bar appearance, the vector tint helper, view model accessors) don't match the APIs they target. I want the fragment to compile again and behave as before: the create/join challenge overlay, dark status bar icons, bell tint, and the ongoing-challenge tab. Other screens need the same kind of cleanup.

The fragment imports `com.github.florent37.tutoshowcase.a`, stores the overlay in a field of type `a`, and builds it with a chain of calls named `f`, `l`, `h`, `w`, `k`, `o`, `i` and `d`. What these names mean is unclear, and they don't resolve against the library's public API. So `showOptionsToCreateJoinChallenge` blocks the build even though what it means to do is plain: attach a layout to the challenge FAB, tint the background, show it, and wire three click targets.

Reading the chain in order, I map it onto TutoShowcase's readable API. The chain becomes `from(activity)`, `setContentView(layout)`, `on(challengeAddFAB)`, `onClickContentView(containerId) {}` and `setBackgroundColor(...)`. After that come `show()`, then `onClickContentView` for cancelIV, createChallengeCL and joinChallengeCL, and `dismiss()` inside each click handler. The field type becomes `TutoShowcase`. Home2ChallengesVH has the same pattern with an extra `addCircle()` step, so I fix it the same way rather than only patching this file. I keep the order of steps and the click bodies exactly as they are, so the join path still dismisses and then starts JoinChallengeActivity.

The other mismatches are smaller. `setLightStatusBars(true)` on WindowInsetsControllerCompat should be the `isAppearanceLightStatusBars` property, set to true, so the status bar icons stay dark. `setFillColorForVectorDrawableImage` is probably a plain top-level function that takes the ImageView as its first argument, not an extension. So I call it with bellIconIV passed in and keep the theme colour as before. In `onTabUnselected`, `findViewById` gives a platform type. I add `!!` on both lookups to make the non-null assumption explicit, the same way BadgesActivity handles its tab title view. The `customView != null` guard already stands around them.

For the ongoing tab, the code reads `dashboardViewModel.challengeId` and assigns `challengeBannerClickedId` as if they were properties. I switch to `getChallengeId()` and `setChallengeBannerClickedId("")`, since those seem to be the accessors the view model offers; that still needs a look. That also lets me replace `StringUtils.isBlank` with Kotlin's `isBlank()` and drop the commons-lang import. There is one edge case. `StringUtils.isBlank` accepts null, but `isBlank()` on a String does not. I need to check the return type of `getChallengeId()`. If it can be null, the check must be null-tolerant so that an absent id still falls through to the plain `getInstance(1)` branch.

Elsewhere, other files reference the showcase library or the mapping helpers in the same broken way. BadgesActivity's `mapPersonalizeData` import is one example. Those need the same treatment so the whole module compiles, not only this fragment.

A test should pin down the following. With a challenge id set, the ongoing tab is created with that id, the app bar collapses, and the banner id is cleared. With a blank id, the tab is created without one. Opening the overlay anchors it to the FAB with the ninghty_white background. Cancel and create each dismiss it, and join dismisses it and launches JoinChallengeActivity. A quick manual check should also confirm dark status bar icons and the tinted bell icon.